The profile "save" click handler still relies on an ad-hoc reactive layer: the old scheduler helpers and an older view-model type that carries `gender`, `address` and `host`. Those no longer match the rest of the app, which has moved to standard RxJava/RxAndroid and the `ListState` profile state. The handler needs to work against the current state object and API, so that saving a user's profile keeps working.

Today `ViewClickListener` holds a `ViewModel`. On action 0 it calls `updateProfile` with token, gender, name, address, birthday and email. It subscribes on `Schedulers.io` (a field) and observes on `MainThreadScheduler.mainThread()`, then hands results to `UpdateObserver`. Any other action casts `viewModel.host` to `HomePageActivity` and opens page 62. The neighbouring code (`UserInfoFragment`, `DispatchClickListener`, `VerifyClickListener`) now uses `io.reactivex` types and builds a `ListState` with a context and a `CompositeDisposable`. So this listener is the one left on the old scheduler imports and the old model type.

I'll retype the field and constructor to `ListState`. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` to match the other listeners, and read `context` instead of `host` for navigation. The API method becomes `updateUser`, keyed by `userId` and sending `avatarUrl` instead of gender and address. I need to confirm `ApiService` declares that signature and that `ListState` exposes `userId`, `avatarUrl` and `context`. `UpdateObserver` must also accept a `ListState`.

The default branch still throws `ClassCastException` if `context` isn't a `HomePageActivity`. Values are still read at click time. A test should check that the request goes out with the model's current fields and that the observer runs on the main thread.